View IDs are referenced across the app through R.id_2 instead of the standard R.id. That affects the view bindings such as the trip sticky header, the map activities' container IDs, the cluster renderer and the dashboard click handling. These references should resolve against the normal R.id so lookups find their views and the project builds and behaves consistently.

In LayPlaybackTripStickyHeaderBinding.bind, each lookup assigns id from R.id_2 (groupTotalDistance, groupTotalDuration, tvTotalTripAlerts, tvTotalTripDistance, tvTotalTripDuration, tvTripHeaderDate). It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. It is unclear why R.id_2 is used at all. The layout IDs are standard resources, so they belong under R.id, and the same naming shows up in many other files. The fix is to reference R.id everywhere. I leave the lookup order, the null checks and the missingId break exactly as they are, so the binding still reports the first absent view by its ID.

I prefer a straight rename to keeping R.id_2 as some alias. An alias would carry the odd name forward and hide whether the IDs really match the inflated layouts. Other files need the same edit: the getMapLayoutResId overrides and mapLayoutResId getters in the map activities, OsmClusterRender's amu_text, DashboardVor's when branches, and the other binding classes. I still need to search the project for any remaining R.id_2 references and confirm nothing defines it. A test should inflate the sticky header layout, call bind, and check that every field is non-null. A second check would confirm that a missing child still raises the missing-id error naming that view.